When a player skips the intro cartoon into the world, goes back to the role list and creates a second role, that role's cartoon should again hold before its first panel moves in, and not carry over progress from the first. Nothing checks this yet, so a regression could go unnoticed.

The existing role-creation test drives one run through creating a role. It checks the served entries and that cartoonShowManage.nextPlayerID is above zero, but stops there. The case I care about needs a cartoon that has already played once. That is when leftover state in the cartoon bins could make a second cartoon skip its opening wait. So I extend the same run instead of writing a separate test. A fresh run would never have the first cartoon's state lying around, and that state is exactly what could leak.

The scripted steps skip into the world and work back to the role list. They create a role with the name Hero2, wait until screen 649 appears, then pause only briefly so the first panel is still in its hold phase. Then I take showBinArray[0] and assert that stateOneFrame equals stateOneMaxFrame. That pins the first panel's wait counter at its full value, meaning it is probably reset and has not yet advanced. The short final wait matters: if it were longer, the counter could move on legitimately and the assertion would fail for the wrong reason.